When a ColorRampElements object is deserialized and rebuilding its proxies fails, readExternal ignores the error. The object comes back looking valid but may have null proxy fields, and it fails later far from the cause. Deserialization should fail right away with an IOException that carries the original error.

Today readExternal wraps the proxy rebuild in a try block whose catch of Exception is empty. That block takes the reference loaded by PersistHelper and creates the five proxies, such as persistProxy and xmlVersionSupportProxy. If any step throws, the exception disappears. The fields keep whatever they held, possibly null, and the caller of readObject cannot tell. The Javadoc even describes this swallowing. The same empty-catch pattern appears in the readExternal of many other wrapper classes, and they are all getting the same fix, so this is one case of a consistent change.

I rethrow as new IOException(e) instead of narrowing the catch. The method already declares IOException, so callers need no change, and wrapping keeps the original cause. I could let ClassNotFoundException through unwrapped, but it is already caught along with everything else, so I keep the wrap uniform. I also update the Javadoc. A test should force the rebuild to fail and check that readExternal throws an IOException whose getCause is the original exception.